DBService has an injected StringHolder field named appStatusHelper. It is not a helper, and it has nothing to do with app status. Its text is passed to the score notification and to the score calculation, so it really carries some identifying string for the app. The members injector makes this worse with its own mismatched provider names: dbHelperProvider supplies the BriteDatabase, and settingsProvider supplies the StringHolder. Anyone reading the injection code or the service gets misled about what each dependency is. The field and its injection path should be named for what they hold. Behaviour should stay exactly the same.

Right now DBServiceMembersInjector holds three providers: dbHelperProvider, prefsProvider and settingsProvider. In injectMembers it assigns instance.database from dbHelperProvider.get(), instance.preferences from prefsProvider.get(), and instance.appStatusHelper from settingsProvider.get(). Two of those provider names don't match what they feed. The database provider supplies a BriteDatabase and not a helper. The StringHolder is used in DBService only through getText(), for NotificationHelper.showScoreNotification and AppScoreCalculator.calculate, so "settings" and "appStatusHelper" both misdescribe it.

I'm renaming the field in DBService to appIdentity, since the value works as the app's identifying text. The injector then has to follow. dbHelperProvider becomes databaseProvider, to match the database field. settingsProvider becomes appIdentityProvider, and the assignment targets instance.appIdentity. The rename covers the field, the constructor parameters, the asserts and the static create factory so the naming stays consistent. prefsProvider already fits, so it stays. I could leave the injector's provider names alone and only touch the field, but the injector then keeps exposing parameter names that contradict the field it fills. That is the confusion I'm trying to remove.

create keeps the same parameter order and types, so callers that pass arguments by position don't change. The null checks are still plain asserts, and injectMembers still calls get() fresh on each provider. Scoping and timing behave as before. Other places still need a look. Anything else in the project that references appStatusHelper on DBService will break. The component or module code that builds this injector should be checked as well, though its calls are probably positional. A test should show that after injection the database, preferences and appIdentity fields all come from the matching providers. It should also show that notification and score calculation still receive the same StringHolder text.